Comments in SettingsFactoryLegacyKinds justify dead slots by citing "ruling 32". That is an outside reference that readers of the code cannot look up, and it adds nothing the comment text does not already say. Remove these citations so that each comment explains itself from the code alone. The slot behaviour stays exactly the same.

SettingsFactoryLegacyKinds.invoke switches on slot and builds the SettingsFactory kinds that nothing else constructs. Three comments explain why these branches are dead. The class header says AppComponents only made unread lazies of them. Another comment covers slots 25-28, whose only constructors wrap them in unread lazies. A third covers slot 17, whose reader expects the call log model, and diagmon.CallDateFormatter exists nowhere. Each of these ends with a parenthetical "(ruling 32)". The explanation already stands on its own, so that tag only points at something a maintainer cannot follow from the source.

The fix is purely textual. I strip the parenthetical and keep every sentence otherwise unchanged. I don't rewrite the reasoning or touch the when branches, the casts, or the IllegalArgumentException for unknown slots. Nothing compiles differently, so no test can pin behaviour here beyond the existing ones still passing. Other files probably carry the same "ruling" tag in their comments, so I'll search the project for that phrase and clean those up consistently.